The app-management screen, where a user browses, pages through and searches a friend's installed applications, has fallen out of step with the shared base activity, presenter and helper utilities. Those utilities now use one agreed set of lifecycle hooks, presenter accessors, message fields and event-handling calls, and the sibling screens are being moved onto them. This screen still uses the older names, so it no longer builds and its hooks would not be called. It should follow the same conventions as the other screens, with no change to what the user sees: initial load, paging, search, the empty-search toast and event handling.

Today this activity overrides initView to set itself up. It registers with ActivityUtils through init, reads the FriendBean from the "FRIEND_BEAN" extra, and asks the presenter, reached through mPresenter, for the first batch of applications. It wires the SearchView. It builds its presenter in createPresenter with AppHelper.getAppComponent. It shows errors through AppHelper.showError, takes the total count from message.text, and hands event code 100001 to ActivityUtils.handleEventMessage. Every one of these names belongs to the shared library or to BaseActivity, and that library now uses different names.

The neighbouring activities show the target convention. They override initData instead of initView, call ActivityUtils.register, and reach the presenter through a field named presenter. They supply it from obtainPresenter and build it with AppHelper.obtainAppComponent. They report through AppHelper.showMessage, switch on message.what, and send sticky events to ActivityUtils.handleEvent. This screen has to make the same moves. Otherwise the @Override annotations on the hooks fail to compile, or, worse, a renamed hook would sit there and never be invoked.

I could add compatibility aliases in the base class that keep the old names alive. But the other screens are being moved to the new names directly, and one screen left on aliases would leave two vocabularies in the codebase. So I'll rename the call sites here. These are the setup call, the four presenter casts (loadApplications, searchApplications, loadApplicationList in both the load-more listener and the follow-up page request), the presenter factory, showMessage's body, the count parsing, and the event dispatch. newPresenter stays as the helper that obtainPresenter returns, as it did under createPresenter.

One behavioural point needs care. The total now comes from message.str instead of message.text. Integer.parseInt still throws if that field is null or not an integer string, so I'll keep the comment warning about it, and the presenter probably needs a look to confirm it fills str with the count. Likewise showError becomes showMessage. I should check that the helper's showMessage still surfaces the text to the user the way the old call did, and doesn't only log it. The paging logic itself, which compares appListBeans.size() against totalCount and uses the page<2 && totalCount>10 follow-up, keeps its present logic and only gains the new presenter field name.

Other things still to check are the layout and the message codes used in handleMessage. The switch there already uses message.what, so it probably needs no edit. The search path keeps its guard: an empty query still shows the "搜索框内容不能为空" toast and sends no request. The rename also has to be done consistently in every file that extends BaseActivity, or the build breaks elsewhere.

A test should pin down behaviour, not just compilation. Launching with a FriendBean should trigger loadApplications with that friend's id. A what-1 message whose str holds a count and whose obj holds a list should append the list and set totalCount. Load-more should request another page only while the list size is below that total. A non-empty query should reach searchApplications, and an empty one should not. Event 100001 should reach ActivityUtils.handleEvent.